In MyAudioStream, the field that holds the sample rate parsed from the stream's content-type header is named mContentTypeLength. The name suggests a length, but the value is used as the AudioTrack sample rate and to size its buffer. Anyone reading the track setup or the header parsing has to work out what the field really holds, which invites mistakes when the rate logic is touched. The field should be named for what it is. Behaviour must stay exactly the same.

Right now the header loop checks whether a line's first 12 characters equal CONTENT_TYPE. If they do, it takes columns 35 to 39 into mContentTypeLength. If that doesn't parse to 8000, it re-reads columns 35 to 40 so that "16000" isn't cut down to "1600". When no audioTrack exists yet, it breaks out. On restart, if mContentTypeLength isn't empty, it builds an AudioTrack using that value as the rate and twice that value as the buffer size. So the field is a sample rate in every place it's used, and nothing treats it as a length. The name is simply wrong.

The fix is a plain rename to mSampleRate. It keeps the same String type, the same "" initial value, the same empty check, and the same Integer.parseInt calls. I could change it to an int with a sentinel such as 0, which would drop the repeated parsing. But that changes the "is a rate known yet" check and how a bad substring fails, and this task is only about clarity. The existing comments already speak of the rate, so they stay as they are.

The field is private, so every reference should be inside this class. I'll search the class for any remaining mContentTypeLength beyond the declaration, the track setup and the header parse. There is nothing else to update. No behaviour changes, so there is no new test to write. Any existing check that an 8000 header and a 16000 header produce tracks at 8000 and 16000 should still pass untouched. The rename should also not affect mContentType, which is a separate field.